Several helpers in NoticesActivity are private: the share popup, the play-button state updates, audio playback and appending a page of notices. Collaborating classes in the same package, such as the runnables and listeners that receive the activity, probably cannot call them, and same-package tests cannot reach them either. These helpers should be callable from within the package while staying hidden from the public API, matching how the other activities handle the same kind of helpers. Playback, popup and list behaviour must not change.

Today showShareDialog, resetPlayButton, playAudio, appendNotices, playMessageAudio and setPlayButtonPlaying are all private instance methods on NoticesActivity. Their work is already partly handed off to separate classes: resetPlayButton posts a VoiceIconResetRunnable built with this and the button, and setPlayButtonPlaying posts a VoiceAnimationStartRunnable the same way. Those classes, and the refresh and item callbacks, probably need to call back into the activity to play audio, update the button, open the share popup or append loaded notices. While the methods are private they cannot do that unless they are nested inside the activity.

I could make the methods public, but that exposes internals beyond the package for no gain. I could keep them private and add thin accessor methods, but that only duplicates each entry point. Nesting the helpers back into the activity would undo the split. Dropping the private modifier gives package-private access, the smallest widening that still works. It is also what HomeWorkActivity, NoticeDetailXiActivity and ChatDetailActivity are getting for their equivalent helpers, so the activities stay consistent. The bodies do not change. playAudio still releases the old MediaPlayer before creating a new one, and appendNotices still records the size before addAll so it can select the first new row.

The behavioural risk is small. Package-private methods can be overridden by a subclass in the same package, and that is probably not a concern for this activity, but it is worth a quick check. The helper classes that are meant to call these methods still need a look to confirm they live in this activity's package. A test should confirm that these callers compile against the new access level. It should also check, from the same package, that appendNotices grows noticeList by the size of the group and notifies the adapter.